The room focus guide manager no longer builds against the current room view model and pendant layout helper. It still calls getter and setter methods for the anchor uid, anchor avatar, button style and guide-shown flag, and still asks the layout calculator for a bar width that it no longer provides under that name. The guide must keep working exactly as before: it hides when there is no anchor, loads the avatar, picks the button style, records whether it is showing, and sizes itself around the activity entry. It should also report its show event through the existing no-argument call.

Right now the manager talks to its view model through Java-style accessors. It skips the avatar update when getAnchorUid() is null or 0L, and it prefers getAnchorAvatar() before falling back to a UserInfoService lookup. It reads getMButtonStyle() both when handling a right-button click and when updating the button style, and it flips setGuideShow(true/false) on show and hide. The view model probably now exposes these as Kotlin properties: anchorUid, anchorAvatar, mButtonStyle and isGuideShow. The old call sites therefore need to become property reads and assignments. The width calculation for the activity entry also still calls PendantLayoutCalculator.getBarWidth(). The helper that matches this meaning is getActiveBarWidth(), so that call needs to change too.

I want to keep every safe-call and default exactly as it is. The check `viewModel?.anchorUid == null || viewModel?.anchorUid == 0L` still returns early when the view model itself is absent. `viewModel?.mButtonStyle ?: 0` keeps the documented rule that a missing view model counts as style 0, which requires login before focusing. `viewModel?.isGuideShow = false` is simply skipped when there is no view model, which is how the old setter call behaved. When the calculator reports 0, the width still falls back to 52dp. I am not adding local caching of the avatar even though it is read several times. Behaviour should stay the same, and only the access syntax should change.

The show path ends with GuideShowEvent().send(). The analytics interface only offers a companion send(event) and report(), so I give it an instance send() that forwards to report() with no properties. That lets this call site and similar ones compile without a rewrite. The companion's JVM static send(event) keeps its single-argument signature, so the two should not clash. Java callers of the static version still need a quick look.

Tests should pin down a few things. With a null view model, the right-button click takes the style-0 path. The guide-shown flag should be true after show and false after hide. A non-empty anchorAvatar should be loaded directly, with no user info lookup. An anchorUid of 0 should abort the avatar update. The entry width should fall back to 52dp when getActiveBarWidth() returns 0. Showing the guide should still report the GuideShowEvent once.